The preferences store (AppPrefs, plus UserPrefs for login state) is read through awkward "2"-suffixed getters such as isCheckAgreement2() and getSplashUrl2(), while writes use the matching setters. This is inconsistent and confusing at every call site. Reads and writes of each preference should go through one clean, unsuffixed name, in Kotlin as a plain property and in Java as the matching getter, so callers stop juggling two names for one value.

In this login activity the agreement checkbox reads AppPrefs.isCheckAgreement2() and writes through AppPrefs.setIsCheckAgreement(...). That happens in the gate inside startLogin, in updateUICheck, in the click toggle, and in the default reset to false during setup. The behavior is fine: without the agreement ticked, login waits for the dialog, and confirming stores the flag, refreshes the icon and retries the same type. The trouble is the doubled naming. If AppPrefs exposes isCheckAgreement as a real Kotlin property, Kotlin callers can read and assign it directly, and Java callers see isCheckAgreement() and setCheckAgreement(). Getter-only helpers with a suffix are then not needed.

I'm doing this as a rename across every caller, not by keeping the suffixed getters as deprecated aliases. Aliases would leave both spellings in use indefinitely. The other callers change in the same pass: SplashManager, AppInit, HomeInit, TodayFateManager, DomainSwitcher and the rest. UserPrefs' setLoginSuccess becomes setLoginState so it pairs with loginState. The logic in this file stays the same: the same checks, the same default of unchecked, the same toggle. A test should pin that the agreement flag starts false, toggles on tap, and that confirming the dialog sets it true and lets startLogin proceed. Any remaining "2" getters in the project probably still need a sweep before compilation passes.